Location autocomplete asks the server for suggestions using the first three characters exactly as typed, including leading spaces and original capitals. " Mos" or "MOS" then fetches a different or empty list than "mos". Typing the same name should give the same suggestions.

Right now the filter decides whether to fetch by comparing curSearchString, the trimmed, lower-case form of the input, against prevSearchString. But the request itself sends constraint.toString().substring(0, 3), taken from the raw constraint. So the prefix the check reasons about and the prefix the server receives can differ. With leading spaces the request can even carry fewer than three real letters. That list is then reused for every longer search, so a bad first fetch spoils the whole session. The fix is to send curSearchString.substring(0, 3). Both branches of the condition guarantee its length is at least 3, so the substring cannot go out of range.

A second adapter with the same filter logic has the same raw-constraint call, and it needs the same change so both behave alike. The later branch still checks constraint.length() rather than the trimmed length, and that is probably worth a look. A test should check two things. Inputs such as "  mos", "MOS" and "mos" should all pass "mos" to setNameSuggestion. Typing further letters after that should not trigger a new request.